The fallback profile colour hex is typed out by hand wherever a profile colour may be missing: in the chat list when opening a chat, and on the profile screen for swatch parsing and for what is sent to the server. The copies can drift apart. Have one shared source for this default, and tidy the new-chat button wiring, without changing what users see.

Today, when a dialog is tapped in `ChatListActivity`, a null `profileColor` is replaced with the literal "#B388FF" before it goes into the `PROFILE_COLOR` extra, and the comment above the adapter repeats that literal. `ProfileActivity` has the same hex twice: as the fallback in `parseColor` and as the value sent in `update_profile_color` when `ProfileColorHelper.isUnset` reports the selection unset. If someone changes the default in one place, the chat header, the swatches and the server could disagree. I am putting the value on `ProfileColorHelper` as a string constant, because that object already owns parsing and the unset check. A colour resource would not fit well here, since the value is needed as a hex string for intent extras and the server message, not as an int. The comment should point at the constant rather than repeat the hex.

The fab listener currently looks up `R.id.fabNewChat` again with `findViewById`. I want to reuse the `fab` reference instead. I still need to confirm that `fab` is in scope at that point and bound to that same view. Behaviour should stay identical. A test should pin down that a dialog with a null colour still produces the same hex in the extra as before, and that an unset selection on the profile screen still sends that same value.